The video crop screen misbehaves in ways that existing tests do not catch. The crop's finish, error and cancel events crash when no result callback is set. Two frame tasks with the same name can run at the same time if the names are separate string objects, and scheduling can race with a task finishing. The timeline's per-key reference counts never drop for posted runnables, so keys stay forever. Frame retrievers leak when extraction fails. I want these fixed and covered by tests in the crop activity test class, so the crop and timeline stay stable.

Today `FfmpegCropCallback` calls `callback.getResult(outputPath)` without a check in `onCancel`, `onComplete` and `onError`. A cropper built without a result callback throws a NullPointerException at its end event. I am guarding each call with a null check. The test builds the callback with a `CropContextHolder(null)` and a null callback, then fires all three events. Passing without an exception is the assertion.

`TaskScheduler.schedule` decides whether a named task must wait by comparing `name == current.name`. So only the very same String instance counts. `finish`, on the other hand, matches with `equalsIgnoreCase`. This means a second "frames" task built from a different string runs at once instead of waiting. I am comparing with `equalsIgnoreCase` in `schedule` as well. In `finish` I am turning the comparison around to `name.equalsIgnoreCase(task.name)`, so the known non-null name is the receiver. Pending tagged tasks may carry a name that `TimedTask` probably normalises to null, and calling a method on that would throw. `finish` also gave a delayed replacement the time left until the finishing task's `executeAt`. The replacement should instead keep its own `executeAt`, so I am reading `rep.executeAt`.

`pendingTasks` is documented as changed by `finish` under the class lock, but `schedule` walks and changes it with no lock. That is a real race between the UI thread scheduling and a worker finishing. The smallest fix is to make `schedule` static synchronized. Since `finish` already calls `schedule` while holding the class lock, re-entry on the same monitor is fine. I am updating the field comment to say both methods change the list under the lock.

For `ThumbnailHandler.mainHandler`, the override of `handleMessage` checks `msg.getCallback()`. But a Handler runs a message's callback itself in `dispatchMessage` and never reaches `handleMessage` when a callback is set. So the reference-count branch never runs, and entries in `refCounts` never reach zero. I am moving the override to `dispatchMessage` and falling back to `super.dispatchMessage`. Plain `postDelayed` calls, like the one `FrameExtractTask` makes, carry no `obj`, so the entry can be null. I am returning early in that case instead of failing the cast's use.

In `FrameAtPositionTask` and `FrameExtractTask` the retriever is released only on the happy path. A missing duration or a failed frame skips `release`. I am creating the retriever before the try block and releasing it in a finally, inside its own try so that a failing release cannot mask the real error. `frames.add(i, bitmap)` uses a counter that probably can run ahead of the list size when frames are skipped, which would throw. Appending keeps the order and avoids that.

The tests should pin down each behaviour. First, a waiting tagged task stays pending for 60 seconds. Then a 300 ms "frames" task is followed by a zero-delay task named `new String("frames")`. The second must be left unscheduled, and must still run once the first finishes, checked with a latch and a timeout. Cleanup cancels the tagged future and removes it under the class lock. Another test holds the class lock while a thread calls `schedule`, and asserts the task has not entered `pendingTasks` after a short join. The last test posts a runnable with a count-one entry via `postAtTime`, idles the main looper, and checks both that the runnable ran and that the key left `refCounts`.